Several Robolectric tests each build their own local HTTP server by hand, repeating the same HttpServer setup with only the status or JSON body changing. I want one shared way to stand up a canned-response test server, so these tests stay short and consistent.

Right now EmailLoginJobTest creates an HttpServer on localhost with port 0, registers a root context that sends 503 with no body, closes the exchange, and starts it. ProfileFragmentTest does the same with 404. ApiBookServiceGraphTest, BelvoVelJobTest and PushSettingsJobTest copy the same block but write a JSON body, with a Content-Type header and a length. The only real differences are the status and an optional body, so I'm pulling this into one top-level helper in the com.jalvolin.android test package. It takes an optional body string and a status that defaults to 200.

When there is no body, the helper must keep the current behaviour: send the status with -1 and close the exchange. When there is a body, it sets application/json, sends the byte length and writes the bytes. Each test still holds the returned HttpServer and stops it itself, in @After or in the try block in ProfileFragmentTest. So every test's imports change to the helper, and the InetSocketAddress and HttpServer imports go away. The existing tests already cover each branch, and they should keep passing unchanged.